When quest files include each other in a cycle, for example a file including itself or two files including one another, the quest compiler recurses without end. Such input should fail instead with a clear compiler error that names the file where the loop closes.

Right now `visit` reads the file, collects every `Include` element and calls `visit` on each `src`, resolved against the parent directory, before it handles the file's own quests. Nothing records which files are already being expanded. So A including B and B including A, or a file including itself, keeps recursing until the stack overflows. I can't lean on the duplicate-quest-name check either, because it only runs after the includes are followed, so a cycle never reaches it. What I want is a set of canonical paths for the files whose includes are currently being followed. Canonical paths matter so that "./a.xml" and "../dir/a.xml" count as the same file. If `add` returns false, I throw a `CompilerException` naming the file.

The path has to come out of the set in a `finally` block. That way it is only tracked while its own includes are being walked, and an exception on the way out doesn't leave it stuck there. A plain "visited ever" set would wrongly flag a diamond: A includes B and C, and both include D. That case is not a cycle, so it should still reach the duplicate-quest check as it does today. `getCanonicalPath` can throw `IOException`, so the method needs to be able to propagate that; I'll check its signature. Tests should cover a self-include and a two-file loop, both giving the error. A diamond should still fail on duplicate quest names, not as circular.